The mod id "emberwisp" is hardcoded as a string literal in several places, including the entity type registry. If the id ever changes, or one copy is mistyped, registrations land under a different namespace. The entity registry should follow the single mod id defined by the main mod class.

Right now ModEntityTypes builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the literal "emberwisp". EmberWispMod already exposes a public MODID constant with that same value. Nothing ties the two together, so a rename or a typo in one place would quietly split entities into another namespace. I'll import EmberWispMod and pass EmberWispMod.MODID to the register instead of the string. Since the constant holds "emberwisp", the registry names of ember_wisp and the other wisps stay exactly as they are, so there is no data migration.

The same literal is also in the item registry, in the @Mod annotation and in the void wisp renderer's texture ResourceLocation, so those move to the constant too. Other registries or resource lookups may still use the literal and need a look. A test only needs to confirm that EMBER_WISP still resolves to emberwisp:ember_wisp.